The image gallery pager has several small bugs. If I start downloading an original image and swipe to another picture before it finishes, the "view original" button disappears and the page I am now looking at is reloaded with the wrong image. Saving a picture that fails says nothing at all. The page I was viewing is lost after a configuration change. Coming back to the gallery from another screen jumps back to the picture I first opened. The page counter's enlarged index also uses a questionable span setting. Fix these so the gallery stays on the page I am viewing and tells me when a save fails.

Several of these problems come from the gallery using state that was true when an action started but not when it finished. The original-image download callback always calls mCheckOriginalImage.setVisibility(View.GONE) and mAdapter.refreshCurrentFragment(rxMessage). The existing comment even admits that the current page "may differ from the downloaded message if the user swiped meanwhile." So a download that finishes late hides the button for whatever page is visible and pushes the downloaded message into that page's fragment. That is simply wrong once the user has moved on.

My fix is to compare the message at mPager.getCurrentItem(), taken from mAdapter.getECMessage, with rxMessage by getMsgId, and to gate both the visibility change and the fragment refresh on that result. The rest of the callback should still run whatever the result. It writes the body and image info back onto rxMessage, clears the HD flag and saves through DBECMessageTools, and the downloaded data is valid whichever page is showing. I considered ignoring stale callbacks entirely, but then the database would miss the local file. I also need to check that getECMessage never returns null for the current position. If it did, the surrounding catch would swallow the exception and skip the update, which would be a quiet regression.

Both save paths use a Glide downloadOnly job on the io scheduler, return false on failure, and then pass an empty accept consumer, so the Boolean result is thrown away. I will show ToastUtil.showMessage("保存失败") whenever the result is not Boolean.TRUE. Using Boolean.TRUE.equals also covers a null or non-Boolean value in the Object-typed chain. The toast has to run on the main thread, so I need to confirm that these chains observe on it. The comment in the io step should then say that the user is told of a failure, instead of saying the result is ignored.

State saving is broken because the only override is onSaveInstanceState(Bundle, PersistableBundle). That two-argument form is only called for activities that are set up to persist across reboots, so STATE_POSITION is probably never written, and onCreate then falls back to its default page. I will add the ordinary single-argument override that stores mPager.getCurrentItem() under the same key. I will keep the existing override, since it does no harm.

onRestart currently sets the pager back to pagerPosition and recalculates the indicator from it. This is the page picked in onCreate, not the one the user last viewed. I will keep the current item and call initIndicatorIndex with it so the counter is refreshed. The setCurrentItem call then does almost nothing, but it is harmless.

For the indicator, Spanned.SPAN_PRIORITY is a priority bit mask, not a point/mark mode. The RelativeSizeSpan over the index text before "/" should use SPAN_EXCLUSIVE_EXCLUSIVE, which is the normal choice for text that is not edited.

Tests should cover four things. First, start an original download, swipe away, and check that the new page keeps its button and content while the message is still updated in the database. Second, make a save fail and check that the toast appears. Third, rotate the screen and check that the same page comes back. Fourth, leave the gallery and come back, and check that the last viewed page and its counter are still shown.